The profile screen no longer builds against the current user-ID holder, the profile view model, and the rounded progress bar. It still reads the stored user ID, the completed-surah count and the bar's maximum the old way, and those calls no longer fit. Please bring the fragment back in line so the app compiles. The profile should again show the user's progress, experience bar and achievements, and the sign-out path should still pass the stored ID to the login screen.

ProfileFragment observes the stored user ID in two places: once in the progress-loading method, which the retry button also calls, and once in the sign-out branch taken when there is no Firebase user. In both places it calls userID.getId(). UserID now exposes its ID as a LiveData property, id, built from the preferences flow with asLiveData, so both call sites need to read userID.id. The completed-surah count goes the other way. The fragment reads profileViewModel.totalSurahFinish as a property, but ProfileViewModel offers getTotalSurahFinish(), which returns the repository's surahFinishData. That read has to become the function call. The experience bar's setMax(50) also fails, because the bar's setter probably expects a float, so it takes 50f. setProgress already takes an Int there, so it stays as it is.

I am keeping these as call-site fixes only. The logic around them does not change: the nested observers stay on viewLifecycleOwner, and so do the mod-50 experience calculation, the 2500 cap and the locked-achievement styling. Adding a getter back to UserID or a property back to the view model would just reverse the API those classes now settle on, and HomeFragment and DetailTadarusActivity already use the new shapes. Checking means a clean compile first. Then the profile tab should still load progress, update the completion bar when the surah count changes, show the experience bar filled against a maximum of 50, and on sign-out without a Firebase user open LoginActivity with the ID under "ExtraSignOut".